In the RateInfo constructor, the local holding the first service-fee entry is named `amt`, as if it were an amount. In fact it is a whole SerfeeRate record (rate plus two fixed amounts). The misleading name should be replaced so the code reads correctly, with no change in behaviour.

Today the constructor checks that `post_serfee_rate_list` is non-null and non-empty. It takes the element at index 0 into a local called `amt` and copies `serfee_rate`, `amt_fix_file` and `amt_fix_tech` from it into the object's fields. If the list is missing or empty, those fields stay 0, as the comment says. The name `amt` suggests a single monetary value. It also collides visually with the `amt_fix_*` fields it feeds. A reader could easily mistake it for one of them. Naming the local after its type, `serfeeRate`, makes clear that it is the record the three values come from.

This is purely a rename inside one block. The type, the index-0 choice, the null/empty guard and the three assignments all remain exactly the same, so nothing else in this file has to change. The same kind of cleanup is being applied to parameter and local names in sibling classes. A test would only need to confirm that the three fields are still filled from the first entry and left at 0 when the list is null or empty.